A claim response with notes attached cannot be serialized. ClaimResponse presents itself as Serializable, so it gets passed around that way, for example through Intents or saved state. Once its notes list holds an entry, writing it out fails because the note objects cannot be serialized. A claim that has notes should survive a write and read and come back equal to the original.

ClaimResponse declares itself Serializable, but the ClaimNote Kotlin data class it holds in its notes list does not. Java serialization walks the whole object graph. A claim with no notes, or with a null list, probably writes out fine. As soon as one ClaimNote is present, ObjectOutputStream hits a class that does not implement Serializable and throws NotSerializableException. The fix is to make ClaimNote implement java.io.Serializable. Its fields are all nullable Strings, so nothing else in it needs a serializable type.

I'm choosing this over marking the notes field transient or converting to Parcelable. Dropping notes would lose data silently, and switching to Parcelable would change the contract that callers already rely on. Because ClaimNote is a data class, equals covers all three fields, so a round trip can be checked by value. The other nested types ClaimResponse holds, such as ClaimMerchant, still need a look, since any of them could fail the same way. The test in SettingsJobsTest should build a ClaimResponse, set one ClaimNote with real values, write it through ObjectOutputStream, and assert that the object read back equals the original. That assertion also relies on ClaimResponse's own equals comparing by value, which I should confirm.